The sensitive-field checks in `d_2` decide whether a `TextView` holds a card number, email, password, person name, phone number or postal address. They go through two helpers, `a_2` and `f_2`, whose purpose is unclear from their names. That makes the guard-and-report flow hard to follow and hard to keep consistent with the rest of the SDK. These checks should use the project's existing crash shield, `FensaTix`, and the shared view-text reader, `ViewHierarchy.getTextOfView`. Every check's results, including its false-on-error behaviour, must stay the same.

Each function in `d_2` follows one pattern. It returns false right away if `a_2.d` reports the owner as shielded. Otherwise it runs its check inside a try, and on any throwable it calls `a_2.b(t, owner)` and returns false. Two of the checks, the Luhn test in `a` and the email pattern in `b`, read the view's text through `f_2.k`. The rest compare `inputType` against exact values such as `TYPE_CLASS_PHONE`, `TYPE_TEXT_VARIATION_POSTAL_ADDRESS` or the raw 96, or they look for a `PasswordTransformationMethod`. None of that logic needs to move. What is hard to read is the layer the checks lean on.

The project already has `FensaTix`, which provides `isShielded` and `shieldCrash`. `shieldCrash` adds the object to `shieldedObjects` before it checks `FacebookSdk.getAutoLogAppEventsEnabled()`. So once a check fails, that owner is shielded for later calls even when auto-logging is off, and the error report is built and saved only when logging is on. It then calls `throwOnMainThread(e)`. I still need to confirm whether `a_2.b` did the same, because the trailing `return false` in each catch only matters if that call returns. For reading text, `ViewHierarchy.getTextOfView` is the shared helper the codeless code uses. Pointing `d_2` at these two makes its behaviour readable.

I could add thin wrappers named after `a_2` and `f_2` that forward to the new calls. That would only add another layer of indirection, so I'm calling `FensaTix.isShielded`, `FensaTix.shieldCrash` and `ViewHierarchy.getTextOfView` directly. I'm also keeping the shield keys exactly as they are. The instance functions use `this`, the `d_2` object. The `@JvmStatic` function `g` uses `d_2::class.java`. Those are different keys, and merging them would change which calls get blocked after a failure.

Text handling needs a check. In `a`, the result of the text read has `replace` called on it directly. In `b`, it is null-checked before the email matcher runs. I need to look at what nullability `getTextOfView` declares. If it can return null, the Luhn path would throw, land in the catch, and shield the object, which is noisier than a plain false. The 12-to-19 digit bound, the whitespace stripping and the exact-match `inputType` comparisons stay as they are. So does the short-circuit order in `g`.

Beyond this file, the imports change: `fensatix.a_2` goes out, and `FensaTix` and `ViewHierarchy` come in. I also need to search for other callers of `a_2` and `f_2` before deciding whether those helpers can go. Nearby code, such as the ExoPlayer adapter and `FensaTix` itself, is moving to named library APIs in the same way, so this stays consistent with that.

Tests should pin down the following:
- Each check returns false when its owner is already shielded.
- An exception inside a check leaves `isShielded` true for that owner and makes the check return false, with the crash path behaving the same on and off the main thread.
- The Luhn check accepts valid numbers with embedded spaces inside the 12–19 range and rejects lengths just outside it.
- The email check accepts an exact `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` but falls back to the text pattern when other bits are set.
- The password check is satisfied by the transformation method alone.
- `g` returns false for non-`TextView` input.